There is no way today to see a list of a user's group notices, meaning who invited whom into which group and whether each invitation is still waiting, agreed or refused. We want a group notices screen that lists these, refreshes on pull, and lets the group owner agree to a waiting invitation right from the list.

The view model behind group invitations, GroupEnsureFriendsModel, offers two things now: the invitations an owner must confirm, and a confirm action through setEnsuerJoinGroup, which calls groupTask.confirmInvitations. It has no LiveData for the user's wider group notices. The new notice list screen needs that list, and it also needs the confirm action. Building a second view model would split those two, so I'd rather extend this one. I add a third SingleSourceLiveData with a getter and a setter that points it at groupTask.getGroupNotices(). Because it is single-source, a pull-to-refresh or a re-fetch after a confirm replaces the previous source instead of stacking observers. That lets the screen reload the list once setEnsuerJoinGroup succeeds.

The class comment should now mention notices as well. I probably still have to add getGroupNotices to GroupTask and to its service if they are missing. A test should check that calling setGroupNotices twice gives one observed stream, and that a LOADING state does not clear the list already shown.